In the big quick-access layout, a row with fewer than six entries still shows entries from the row it replaced. This happens when a row view that showed a fuller row is reused for a shorter one. For example, a two-entry row can show stale slots three to six from an earlier six-entry row, and tapping one acts on an entry that does not belong there. Each row should show only its own entries. The empty slots should be hidden but keep their space, so the grid stays aligned. A regression test should cover the reuse case.

QuickAccessBigAdapter receives each row as a list of QUICK_VO. It fills slot views by list index: index 0 goes to the first slot, and so on up to the sixth. Each filled slot gets the entry's id as its tag and a click listener that hands the view to QuickAccessClickUtils.itemOnClick. The comment says this directly. A list of four fills slots one to four and leaves five and six untouched. Nothing is done to slots beyond the list's size, so a recycled holder keeps whatever text, tag and listener the previous row put there.

The fix is to set visibility on all six slots at the start of every bind, whatever the previous state. I can go through HealthResourceIds.bigItemFirst to bigItemSixth by index and call holder.setInVisible(slot, index < list.size). That makes slots inside the list visible and the rest invisible. I want invisible rather than gone so the remaining slots keep their grid positions and a short row does not collapse or shift. The other way would be to clear the text, tag and listener on the unused slots. That still leaves empty tappable areas and touches more state. Hiding the slot covers all of it in one place. Entries past index 5 stay unshown, as before, and I'll update the comment to describe the new behaviour.

For edge cases, an empty list hides all six slots. A full list shows all six, which also restores slots that an earlier short row had hidden. That restore matters, because otherwise a short row would stick its hidden state onto the next full row. The null check on the list stays as it is.

The test should build a six-entry row and a two-entry row and create one holder with createViewHolder on a FrameLayout parent. It should bind row 0 and then row 1 to that same holder, which copies the reuse case exactly. It then checks that bigItemSecond is VISIBLE while bigItemThird and bigItemSixth are INVISIBLE. The INVISIBLE check confirms the space is kept rather than collapsed to GONE. The test class needs imports for FrameLayout, ArrayList, QUICK_VO and the adapter.